When the first saved location's stored prayer times have no entry for today, the silent-mode receiver should not bring the app down. At present, handling a SILENT_MODE_OFF broadcast in that state can probably end in an uncaught exception. The wanted outcome is that the broadcast is handled quietly: nothing fails, no silent period is set, and no silent-mode alarms are left scheduled.

SilentModeReceiver probably looks up today's times for the first saved location and uses the result without checking it. When today's row is missing from prayer_times, that lookup likely comes back empty and something downstream throws. On a device, an exception that nobody catches on the main thread ends the app. That is the failure to prevent, so the fix is a guard: if today's times are missing, the receiver leaves silent mode unscheduled. The nearby boot-time work reports a missing day with a toast, and whether this receiver should report anything too still needs a look. The test here only requires that nothing fails and no alarm is set.

The test has to reproduce the state exactly. I delete today's row for the saved location through NVDatabase's writable database, inside AppHost.background, keyed on lid and the day's gregorianDate millis. Then I call onReceive directly with a SILENT_MODE_OFF intent and settle. A crash may surface asynchronously rather than as a thrown call, so I swap the current thread's uncaught-exception handler to collect anything thrown. I restore it in a finally block so later tests are not affected. The test pins down two things: the collected list of crashes equals an empty list, and silentAlarms() is empty afterwards.